Three things go wrong on the date-range income/expense screen. When I come back to it, the list jumps to the top instead of returning to where I was scrolling. If only some income or expense filter slots are filled, opening the filter dialog silently drops that whole filter from the dialog. Deleting an entry, exporting to CSV, and opening an entry for editing leave cursors and database connections open, and a failed or empty export never closes its output file. The scroll position should survive, partial filters should carry over, and these paths should release their resources.

The scroll problem is an ordering issue in onCreate. The extras bundle holds a Parcelable under "idatepar", and the code passes it to listView.onRestoreInstanceState right after reading the dates. But the list isn't filled until later, when function_one(reportMode, paymentModes) runs. Restoring the position on a list whose adapter is about to be replaced does nothing useful, so the user lands at the top. I'll keep the existing early call, but hold the parcelable in a local that starts as null and apply it again right after function_one returns. Re-applying after the data exists is simpler than moving the whole bundle-parsing block below function_one, because that block also sets up the dates that function_one relies on. When the bundle lacks the key, or parsing throws, the local stays null and nothing changes.

The filter dialog builds selectedIncome and selectedExpense from incarray and exparray by calling equals("") on each slot. A slot with no filter chosen yet is null, so equals throws. The surrounding catch then swallows the exception, and that key never reaches the dialog's arguments. So one null slot discards every filter the user did pick in that array. Putting a null check in front of each equals call makes a null slot count the same as an empty string. This applies to both the counting loop and the copying loop, for both arrays, and the comment describing the old behaviour has to be updated too.

In the delete path, the cursor `data` is read with moveToLast to get the newest id and is never closed. Neither sqLiteDatabase nor databaseHelper is closed in either branch: the refusal toast or the actual deleteinformations1 call. I'll close the cursor as soon as current_value has been read, and close the database and helper in each branch. In the delete branch I close them after deleteinformations1 and before the toast. The code after that saves the scroll position, renumbers the table and reloads the list. I still need to check that it opens its own database connection rather than reusing this closed one.

The CSV export currently closes csvWrite and curCSV only inside the block that runs when the cursor has rows. An empty table or any exception leaves the FileWriter and cursor open. I'll declare both as null before the try, assign them inside it, and close them in a finally block along with databaseHelper. CSVWriter.close throws IOException, so I have to confirm the enclosing code handles that. Calling databaseHelper.close() in the finally also assumes the field is non-null if something fails before `databaseHelper = new CDdbHelpernew(this)` runs. That assumption needs a look.

When opening an entry for editing, the code reads the attachment fields from data11 and then builds the intent, but never closes data11, sqLiteDatabase or databaseHelper. I'll close all three once the attachment extras are set. Nothing after that point in the visible intent setup reads from them.

For testing, the key check is that leaving this screen and coming back with a saved "idatepar" state restores the list position, not the top. The filter dialog should receive the income and expense keys when some slots are null. Running delete, export and edit with StrictMode's leaked-closable detection on should report no unclosed cursors or databases. That includes exporting an empty table, and the output file should be closed afterwards.